Generalization and realization links are drawn with the wrong end decoration. Their arrow head comes out filled, or as whatever the style number happens to mean, instead of the hollow triangle UML uses, and it is far too large for the line. Each link should end in a clean hollow triangle of sensible size at the correct end, so that diagrams read correctly and these links can't be confused with associations or dependencies.

Right now setBorderOffset and setSizeHint pass their style straight to setEndStyle. The generalization and realization callers ask for style 2, which this figure draws as a filled arrow head. The drawing code has open arrows, filled arrows, and two diamond styles (3 and up, which add a back point before closing). It has no plain closed triangle. setCornerRadius also scales the arrow size by ten, so a radius of 2 gives a 20-pixel head. I'll add style 5 as a hollow triangle. It closes the path right after the two wings and fills it with white, so the line behind the head doesn't show through. I still need to check that the outline is stroked afterwards, as it is for the diamonds. I'll also make setCornerRadius give 8 + 2·size.

I'm mapping 2 to 5 only inside these two setters and not changing what style 2 means. setEndStyle(…, 2) is probably still expected to mean a filled arrow by other callers, and the class doc lists it that way. Other values still pass through unchanged. Related edits go with this: the generalization outline becomes solid, and the dependency line moves its open arrow to end 1, the supplier end. Tests should pin down that setSizeHint(end, 2) and setBorderOffset(end, 2) set end style 5 while other values are kept. They should check that setEndStyle with 2 still draws a filled head, that style 5 produces a closed three-point path with no back point, and that setCornerRadius(2) sets the arrow size to 12.